IsoDateFormat no longer fits the reworked platform layer. It reaches the platform functions through the PlatformKt facade class, reads the event loop's calendar through getCalendar(), and pads fields with TimeText.twoDigits. None of these match how the code around it now exposes those pieces, so the time package is out of step with everything else. It should build against the current API and behave exactly as before: the same calendar source, the same GMT fallback, and the same ISO date and date-time text.

currentCalendar() gets the event loop through PlatformKt.getEventLoop() and asks it for getCalendar(). If there is no loop or no calendar, it falls back to PlatformKt.newGmtCalendar(). The platform file is now plain Kotlin top-level functions in app.core2, with no `actual` modifiers. Other callers are moving from core., log. and similar imports to app.core2 imports. Kotlin code should import getEventLoop and newGmtCalendar directly instead of going through the facade class, so I do that here.

On the ThreadController returned by getEventLoop(), the calendar accessor should be calendar(), so I call that. I'll check that it exists with that name and that it returns a nullable wrapper. getEventLoop() now returns a non-null ThreadController, which makes the `?.` redundant. I still keep the `?:` fallback to newGmtCalendar() because calendar() may return null.

formatDate and formatDateTime keep their structure. Month stays one-based (+1), and the separators stay '-', 'T' and ':'. The only change there is the padding helper on TimeText: I switch to padTwoDigits and need to confirm TimeText provides it with the same zero-padding behaviour.

A test should pin the output for a known GMT calendar, for example a single-digit month, day, hour, minute and second, all zero-padded. It should also check that null input still returns null, and that currentCalendar() gives a non-null wrapper.